In ReportNewPresenter, the list of cultivation periods that comes back from the server is held in a variable called `sitesResponse`. The name is misleading because it holds `PeriodeSiklus` entries, not sites. Rename it to say what it holds, so the period-list handling is easier to read and maintain. Behaviour must not change.

In the success branch of the period request, `response.body()` goes into a local variable named `sitesResponse`. The loop then walks it to fill `periodeSiklusList`, `periodeSiklusNameList` and `cultivationPondsList`. The name was probably carried over from a sites request. It suggests the wrong payload, even though the type is `List<PeriodeSiklus>`. I am renaming it to `periodeSiklusResponse`, which matches the type and the other period-related names nearby. The variable is local and is used only in its declaration and the for-each loop, so those are the only two places to change. No other code refers to it.

The ReportShrimpHealthPresenter has a similar naming problem: a loop variable `waterQuality` that iterates over labels. I am renaming it to `label` at the same time. This is purely a rename, so there is no behaviour to pin down with a new test. The existing report screens should still fill their period dropdowns the same way.